Screens that show pull-to-refresh lists end a refresh and show their empty state through calls with differing names, such as finishRefresh, stopRefresh and finishLoad. The same is true of showEmptyView versus showErrorView, and of dismissLoading versus hideLoading. The life information screen should use the same helper names as the other list screens, so that the shared base classes have one consistent API and behave the same way everywhere.

In onLifeInformationResult I hide the loading indicator, then call finishRefresh(page) to end the pull state for the current page. When informationList is null or empty, I hide refreshLayout and call showEmptyView with the empty layout id, text and image. The other list screens end the pull state the same way, but they reach it through different names: stopRefresh, finishLoad and finishRefresh. The base helpers are being unified under one name per job. The refresh ending becomes sendRefreshMessage, loading becomes hideLoading, and the empty page becomes showErrorView. I'll follow that convention here rather than keep a local alias, because a second name is the very drift being removed.

The behaviour should not change. The refresh call still runs first, before the bean checks, so the spinner stops even on null or failed results. The empty view still appears only when the list has no items. I should check that sendRefreshMessage and showErrorView in BaseActivity keep the same arguments and meaning as the old calls. A test should pin down two things: an empty first response hides refreshLayout and shows the empty page, and the refresh indicator stops for every kind of result.